Cut still deletes text when the text's length has changed since the mark was set. Copy is already refused in that case, because the stored offsets may be stale. Cut should be refused the same way, so it never removes the wrong range and the user's text is left alone.

When the end of a mark is chosen, the handler takes the text and compares its length with the length saved at marking in HandlerMarker[1]. Only if they match does it add the substring from HandlerMarker[0] to EndMark to HandlerClipboard. The removal for cut (n==2) is a separate check with no length test. So after an edit, cut puts nothing on the clipboard but still splices out a range built from offsets that may now point at the wrong characters. The simplest fix is to give the cut branch the same length condition as the copy branch. Both then depend on one rule, and the comment should say it covers cut as well.

The existing test only covers copy. I'll widen it to loop over both menu entries, copy first and then cut. Each pass marks at 0, appends "!" to the current text, moves the caret to 5 and picks the action. The test should check that the text ends up as "hello world!!" (both appends kept, nothing removed) and that the clipboard stays empty.